UpdateRenderer builds its row list through calls named `a(...)` on the entry list. That name says nothing about what happens, so anyone reading how an update's header, content, galleries, dividers and footer are laid out has to look up the list class to follow it. The call sites should read as plain "add an entry" operations, with the rendered rows and their order left unchanged.

The render method takes `state.update` and appends rows to `entryList`. It adds a header, then either the detail content plus a vertical gallery fed `update.photos`, or the clamped content plus a horizontal gallery fed the whole update and a margin divider. It then adds a divider and a footer in both states. Every append goes through `entryList.a(...)`, twice with an item and a renderer and six times with an item, a factory and a binder. The name hides that these are simply appends. The same list type is being made readable elsewhere: `clear3()` becomes `clear()`, and in the vertical gallery `e()` and `f()` become `clear()` and `notifyDataChanged()`. So here I use the matching `addEntry` name for both arities.

This is a pure rename. The arguments, the null items on the divider rows, and the expanded/collapsed branching all stay exactly as they are. The existing comments about what each gallery receives still hold. Every other caller of the old `a` overloads has to move too, and I still need to check that none remain anywhere, including the other renderer methods that are being renamed to `bind` and `createViewHolder`. A test should pin down the entry sequence for each state: expanded with and without photos, and collapsed with and without photos. That way a rename slip in either overload shows up as a changed row order or a compile break.